The Settings screen's first button only says "Back to calendar" and sends the user back to the Calendar tab. From Settings there is no direct way into the Calendars screen, the list of calendars where a favorite can be marked. Settings should offer a "Manage calendars and diagnostics" button that opens that screen.

Right now the first button on the settings screen has the text slot "Back to calendar". Its action calls CalendarScreens.onTabSelected with "Calendar", which switches tabs and records that change. I want the button to open the Calendars screen instead. For that, the action pushes "Calendars" onto the history through CalendarScreens.pushHistory, and it does not reselect a tab, so Back should return to Settings. The label is no longer a plain TextSlot. It is a composable built from ButtonActionRenderer under a group key, so the visible text comes from wherever that renderer reads it. I still need to check that this resolves to "Manage calendars and diagnostics".

For the test, I'm changing the favorite-persistence test. It currently reaches the calendar list by going Calendar → Dentist → "Manage this calendar". Instead, after the restart it will go More → Settings → "Manage calendars and diagnostics" and then assert that "HAM on this device ★" is still there. That checks that the favorite survives the restart and that the new entry point actually opens the Calendars list.